The stored-procedure worker does not work because every text it relies on is empty. Its procedure identifier and all eleven entries of its text table come out as empty strings. Lookups keyed on those names cannot match anything, and any messages or query fragments built from the table are blank or malformed. The other database and server workers have the same problem. I want this worker to carry its real identifier and texts, so it can read its inputs and report errors with meaningful messages.

In the static initializer, `SP_ID` and each slot of the eleven-element `texts` array are produced by `decode(decodeChars(""))`. Every call gets an empty input, so as far as these lines show, each constant ends up empty. Everything downstream that compares against `SP_ID` or concatenates `texts[i]` is therefore working with nothing. That is probably why procedure calls fail to find their identifier and why the error output says nothing useful. The underlying cause is simply that the literals were never filled in, not a fault in the decoding path itself.

The fix I want is to supply the proper encoded literal for each slot and keep the existing `decode(decodeChars(...))` pipeline. I won't switch to plain string constants. Sibling classes use the same pattern: `DBSelectionWorker`, `DBSetWorker`, `DBMergenceWorker`, `ServerRestartWorker` and `SingleInformationContainer` all get their encoded values in the same pass. Keeping one form across the codebase avoids a mixed style. I need to keep the array size at 11 and keep each index meaning what callers expect. Slots 0 and 6 carry the same value as `SP_ID`, so those three have to stay consistent with each other. The separate `" "` prefixes going into the error builders in the selection and mergence workers belong to the same cleanup.

A test should assert that `SP_ID` and every `texts` entry decode to non-empty strings. It should also run the worker with a representative procedure input, checking that the identifier is recognised and that a failing call yields an error message containing real text rather than just the concatenated variable parts.